Subclasses of BaseIabActivity cannot read the launch "from" and "event" values, so a screen built on it cannot use them in its own analytics or UI. Purchase logging also depends on a Firebase constant that is probably unavailable in the analytics SDK version the project now builds against. Purchases should keep reporting under the same event name as before.

Right now BaseIabActivity keeps intentType, intentFrom and intentEvent private. Concrete activities that extend it need the from/event values to tag their own events, and they have no way to get them. I will make intentFrom and intentEvent protected and leave intentType private. A getter would also work, but the class already exposes state such as selectedSkuDetails as protected fields, so protected fits the existing style.

The purchase log calls mFirebaseAnalytics.logEvent with FirebaseAnalytics.Event.ECOMMERCE_PURCHASE. That constant is probably deprecated or gone in the analytics library this code now compiles against. I will pass the literal string "ecommerce_purchase" so the event name stays the same. The comment in that method says Analytics groups parameters by exact key string, so the bundle keys have to match exactly, or a parameter will split into two. The bundle keys stay as they are. A test should check that the logged event name is exactly "ecommerce_purchase" and that a subclass can read intentFrom and intentEvent after onCreate.